In the follow list dialog, taps on a row's follow button are missed until that row has been rebound. The follow button needs to respond to the first tap on every row, including rows that have only just appeared, so following or unfollowing works right away.

At present the adapter's convert callback calls addChildClickViewIds(R.id.tvItemFollow) each time a row is bound. Rows attach their child click listeners when they are created, so registering the id during binding is too late. The first rows are created before any convert call has registered tvItemFollow, so their button never gets a listener. Later rows work only by chance. Calling it on every bind is also redundant work.

The fix is to register the id once in initData, right after the adapter is set up and before setOnItemChildClickListener. That is before any row exists, so every view holder picks it up. I would rather do this than keep the per-bind call and force a rebind. The existing branch that sets the button's visibility stays as it is. Other adapters in the project probably register child ids the same way and still need a look. A test should confirm that tapping tvItemFollow on the very first visible row reaches onItemChildClick and calls the login check.